In the episode date formatting, the two Date locals are called date1 and date2. These names say nothing about which one is the episode's publish date and which is the current time. Readers have to trace the code to follow the relative-span call. Give them descriptive names. Behaviour stays exactly the same.

The code parses item.date with DateParser.parse into date1 and creates a fresh Date into date2. If date1 is non-null, it passes both timestamps to DateUtils.getRelativeTimeSpanString. The resolution is 60000L, with abbreviated relative and month flags. The comment explains that an unparseable date falls back to the raw string. The meaning of each variable is only clear from argument position: the first argument is the time being described, the second is "now". With generic numbered names, it is easy to mix up the order when reading or editing.

I'll rename date1 to pubDate and date2 to now, and update the null check and both getTime calls to match. I'm deliberately not changing anything else. Argument order, the resolution, the flags and the null branch stay as they are, so the output is identical. I should confirm that nothing later in this method still uses the old names. Existing tests of the formatted date text are enough, since nothing observable changes.